The order bean's services list now holds the expert service bean type, not the invited-service type. The order list adapter still imports and casts each service to the invited-service type when it builds the tag chips. Those casts no longer match what the list holds, so the screen breaks when an order's services are shown.

Each order row should still show one chip per service, with its name and its "合伙价：￥" price. It should read them as the type the order bean now declares, so order service tags render again.

In the adapter, both branches that fill holder.flowlayout_tags loop over orderBean.getServices(). Each pass inflates R.layout.tv_service_tag and sets tv_service to getService_name(). It sets tv_price to "合伙价：￥" plus getTotal_price(), casting every element to InvitedServiceBean first. InvitedOrderBean now declares services as List<ExpertServiceBean>, with a matching getter and setter. If the two bean classes are unrelated, which is probably the case, that cast is probably rejected at compile time. If it got through, it would throw ClassCastException for each element. The fix is to point the import and the four casts at ExpertServiceBean. I also need to update the comment that names the required element type. CommentDetailsActivity has the same casts, and another file imports the old class, so they move along with this one.

I keep the explicit casts and do not lean on the generic list, so the change stays a plain type swap. Dropping the casts could come later. The null behaviour stays as it is: the bean's comment says services starts null, and the adapter's comment says getServices() must be non-null. An order with no services list still fails here, and this change does not alter that. The price text needs a look. The price is shown by string concatenation, so it works whether ExpertServiceBean.getTotal_price() returns text or a number. The newly added beans are mixed on this: ListExpertServiceBean holds total_price as a String, while ExpertServiceDetail.SerBean holds it as a double. If ExpertServiceBean uses a double, the chip would probably show something like a trailing ".0", and that is a visible change worth checking.

A test should bind an InvitedOrderBean whose services hold two ExpertServiceBean items. It should check that exactly two chips appear with the right names and "合伙价：￥" prices. It should also check that rebinding the same holder still yields two chips, since removeAllViews runs first. It should also check that an order deserialized from the server response fills services with the new type. The order bean implements Serializable, so the services have to survive being passed between screens too.